When the search screen is recreated from saved state, for example after rotation or process restore, its onCreate builds and adds a second pair of default and hint fragments on top of the ones the system restored. The search result and web page screens add a duplicate fragment the same way. Each recreated screen should show its page exactly once. A themes reply that arrives after the search screen is gone should be ignored rather than crash.

Today SearchActivity's onCreate always creates a new DefaultFragment and HintFragment and adds both to R.id.content. On recreation the FragmentManager has already restored the old ones, so the container ends up holding extra copies. The mDefaultFragment and mHintFragment fields also point at the new instances instead of the ones actually shown. The hint fragment already has a "hint" tag, but the default fragment has none. I'll tag it "default". When savedInstanceState is non-null, I'll look both up by tag, assign the fields, and return before building anything. Looking them up keeps the fields pointing at the restored fragments, which showHint and similar code use, and that is why I prefer this over simply skipping the add. SearchResultActivity and WebViewActivity need the same savedBundleInstance == null guard around their add.

Separately, the themes request's onMBRequestSuccess calls setThemes, which probably needs the activity. A reply that arrives after the screen is destroyed would then fail, so I return early when getActivity() is null. A Robolectric test should recreate each screen and check that the container's child count stays the same for search and is 1 for the other two. A second test should destroy the search screen before the reply settles and check that nothing throws.